In the group comparison method of AbstractRuleGroup, the argument `rhs` is cast into a local named `lhsGroup`, although it is the right-hand operand. The misleading name invites mistakes when the comparison logic is read or changed. It should be named to match what it holds, with behaviour unchanged.

The comparison method first returns an ordering by kind when `rhs` is not an ItemGroup. Otherwise it casts `rhs` and stores the result in `lhsGroup`. It then walks the items up to the smaller of the two sizes, calling `get(i).compare(...)` against the other group's item with the given `op`, and returns the first non-zero result. If one group is a prefix of the other, it falls back to `Integer.compare(size(), ...)`. The logic is correct, but "lhs" means the receiver, so anyone reading `get(i).compare(lhsGroup.getItem(i), op)` could easily believe the operands are swapped, or "fix" it by reversing them.

I'll rename the local to `rhsGroup` in all four places it is used: the declaration, the loop bound, the item comparison and the final size comparison. This is purely a rename, so no other code depends on it and behaviour stays identical. No new test is needed beyond the existing comparison tests still passing.